The banner flipper in BannerHolder sets its slide animations with raw numeric resource IDs. These are hard to read and break silently if resource numbering shifts. The same slide transitions should be referenced by their named animation resources, consistent with the other screens that use them.

BannerHolder configures its flipper with setPrimaryAnimationIds(2130772015, 2130772017) and setSecondaryAnimationIds(2130772016, 2130772018). These are literal integers standing in for anim resources. Nothing says which animation each one is, and a regenerated R class could renumber them, so the banner would play the wrong transition or crash. The same literals appear across the app: 2130772015 and 2130772018 as push_left_in and push_right_out in several activity launches, and 2130772014 and 2130772019 as push_down_in and push_up_out. So I am converting all of them together to named resources. Here that gives primary push_left_in and push_left_out, and secondary push_right_in and push_right_out.

I keep the flipper's call shape and only change the arguments. The container and indicator view IDs stay numeric for now. Files that lack an import of the app's R class need one added, as PrivacyActivity does. A check should confirm that the banner still slides left when advancing and right when going back.